The mission tag model for HDMissionTagView does not fit the Epoxy model API used across the home screen. It relies on a base class and methods with unclear one-letter names, exposes no chainable setters for its tag text, class time text and notice, and reports through a bind listener rather than Epoxy's visibility-state callback. This should be a proper Epoxy model whose lifecycle hooks carry their standard names, whose fields can be set fluently with change tracking, and whose listener gets visibility changes. Then the home controller can build it like the other home-screen models.

Today HDMissionTagViewModel extends com.airbnb.epoxy.d and implements ViewBindable. Its overrides have unclear names: k returns 0, e sets notice and the texts on the view, a runs after binding and shifts the notice, h builds the view in code, s forwards to bindListener.onModelBound, r and t do nothing, f binds against a previous model, b checks state before binding, i throws because there is no layout resource, j returns its argument, and c adds the model to the controller through addInternal followed by d. The behaviour seems right, but nobody can tell which Epoxy hook each method stands for, and callers cannot set fields fluently.

I am going to rebase the class on EpoxyModel<HDMissionTagView> and implement GeneratedModel<HDMissionTagView>. Each method gets the Epoxy name that matches what it already does: getViewType, bind, handlePostBind, buildView, unbind, bind with a previous EpoxyModel<?>, handlePreBind, getDefaultLayout, getSpanSize and addTo. The model-changed checks become validateStateHasNotChangedSinceAdded, keeping the same two messages. addTo now calls super.addTo and then addWithDebugValidation. I could have kept the old base class and only wrapped it, but the other home-screen models are moving to this same shape in parallel work, so one consistent pattern is better than a thin adapter over unclear names.

The listener needs the most thought. It used to be a ModelBoundListener called from s with the position first. The method it lived in is really the visibility hook, so I am making it onVisibilityStateChanged(int, HDMissionTagView) and typing the field as OnModelVisibilityStateChangedListener, forwarding (this, view, state). If no listener is set, it still does nothing. The empty r goes away. In its place come chainable setters tagText, recentClassTimeDesc, notice and bindListener, and each calls onMutation so Epoxy's debug validation can catch a change made after the model was added. I am also adding an empty onViewAttachedToWindow.

handlePostBind now reads the binding through getBinding() on HDMissionTagView, not the binding field. I still need to confirm that the view exposes that getter. The translation logic stays as it is: it runs only when the view is laid out and no layout is requested, and it moves noticeContainer left by the reminderContainer width minus the remindView width. getSpanSize(int, int, int) returns its first argument, so the tag still spans the full width. getDefaultLayout still throws UnsupportedOperationException, and buildView still uses match-parent width and wrap-content height. The redundant casts inside bind and the other hooks do no harm now that parameters are typed, and I am leaving them in.

Anything that referred to the old names needs checking. That means callers of onModelBound-style listeners for this model, code that implemented ViewBindable or ModelBoundListener for it, and the controller code that builds the model. It should switch to the new setters so that onMutation is called. Equality and hashCode should keep covering the three fields plus whether a listener is present. With the listener type changed, that presence check should still compile, but I want to look at it.

Tests should check several things. bind sets notice, tag text and class time on the view. Setting a field after the model is added trips the mutation validation. getSpanSize returns the total span count. getDefaultLayout throws. A visibility change reaches the listener with the model, the view and the state, and nothing happens when no listener is set. Equality depends on field values and on whether a listener is present.